The TorchService code is hard to read and review. Its onCreate, onStartCommand and wake-lock setup use meaningless local and parameter names such as createBitmap, startTorchPendingIntent, i and i2, and bare integers for the service return values and the wake-lock level. A reader has to look up what 2, 3 and 1 mean before they can tell whether the service restarts correctly or what kind of lock it holds. The goal is for the service to read clearly at a glance while behaving exactly as it does today.

In onCreate the service decodes R.drawable.torch into a bitmap, builds a PendingIntent that sends ACTION_TOGGLE_TORCH back to itself, and uses both to build the notification. The local names describe neither purpose: createBitmap is really the notification's large icon, and the pending intent toggles the torch rather than only starting it. I'll rename them to largeIcon and togglePendingIntent. onStartCommand takes the parameters i and i2, which are the flags and the start id, so I'll give them those names.

The return values carry meaning. Returning 2 after stopSelf() for an unknown or null intent is START_NOT_STICKY. Returning 3 after startTorch() is START_REDELIVER_INTENT. The wake lock is created with level 1, which is PowerManager.PARTIAL_WAKE_LOCK. I'll use the framework constants in place of the literals. They have the same values, so restart semantics and lock level stay the same, and readers can now see that a redelivered intent after the process is killed is intended.

I'll keep this strictly behaviour-neutral. The getSystemService("power") string and the 600000 ms acquire timeout stay as they are, because replacing them is a separate cleanup. Nothing outside these methods references the renamed locals or parameters, so no other code in this class needs to change. Tests should confirm three things: a null or foreign action stops the service and returns START_NOT_STICKY, ACTION_TOGGLE_TORCH returns START_REDELIVER_INTENT, and the wake lock is still partial.